Parameter and local names in ApplicationClassLoader are confusing or misspelled. The constructor's file argument is called deleteOnDestory, which is a typo. It also does not match the deleteTo field in AbstractApplicationClassLoader that it ends up in. The two shared-loader query methods, getUsedShared and getNotUsedShared, each build their result in a local called refs1, which says nothing about what it holds. I want the names to say what they mean and to line up with the base class, so the class is easier to read and maintain. Behaviour must not change.

Today the ApplicationClassLoader constructor takes a File named deleteOnDestory and passes it straight to the superclass constructor. Over in AbstractApplicationClassLoader, that parameter is named deleteOnDestroy and is stored into the deleteTo field. So the same value carries three spellings across two classes, and one of them is misspelled. I am renaming it deleteTo in both constructors, which matches the field the value lands in. In the base class this means the assignment becomes this.deleteTo = deleteTo, with the parameter shadowing the field. That is fine because the explicit this qualifier is still there.

getUsedShared and getNotUsedShared have the same shape. Under loaderLock, each walks sharedLoaderRefs.keySet() and collects entries according to whether dependents contains the key, the first keeping matches and the second keeping non-matches. The collected list is then copied into the refs array. The temporary list is called refs1 in both methods, right next to refs. I am renaming it usedRefs in one and notUsedRefs in the other, so each name says which subset it holds.

I am keeping the two methods separate rather than merging them into one helper with a boolean flag. The goal here is naming only, and merging would change structure for no behavioural gain. Every rename is local: constructor parameters and method locals, with no public signatures touched. Callers are therefore unaffected, and nothing else needs to change. A test should still pin down that the used and not-used subsets are complementary partitions of the shared loader refs. It should also confirm that the deleteTo file passed to the constructor is the one the base class keeps.